The smooth-moving marker in the share-path video fragment is torn down by the same three calls in two places: when a new marker replaces an old one, and when the animation state is reset. These copies could drift apart, and a future cleanup step would then be missed in one path. Both paths should share one teardown routine. The redundant null check on `drawnPoints` inside its own synchronized block should also go.

Right now `initSmoothMarker` and the reset routine both take down a live `smoothMarker` the same way: they call `destroy()`, then `removeOverlay()`, then `setListener(null)`. Only the reset path also nulls `progressCallback` and `smoothMarker`. I want the three-step teardown in a single private helper that both callers use, so the order stays the same and any later step reaches both paths. The helper covers only the marker itself. Nulling the field and the callback stays with the reset caller, because `initSmoothMarker` sets a new `SmoothMover` right after and should not clear `progressCallback`. The helper assumes a non-null marker, and both call sites already check that first.

In the reset code, `drawnPoints` is the lock object of the `synchronized` block around it. A null value would throw when entering the block, so the inner `drawnPoints != null` check never does anything and I can call `clear()` directly. Behaviour should not change. A quick check is to start, restart and stop playback and confirm the old overlay disappears, no stale listener fires, and the drawn points and polyline are cleared.